In a running hunt, a hunter who joins after I have opened the hunt does not reliably show up on my map. With a licence the positions are polled every 5 seconds, so a newcomer should appear at the next poll without rejoining. Separately, the header above the hunters in the location list should give the number of hunters it covers. Both matter because people read the map and the list to know who is out there and how many.

The hunt location test already joins a hunt, waits for "Other" to appear in the list, opens that hunter's path and checks the polyline on the map. It never looks at the header row above the hunters, and it never covers a hunter who joins after the map is open. I want a check on the header in the test I already have. I lay out the huntLocationList RecyclerView and count the children after the first one, stopping at the next row that holds a listSubHeader. Then I assert that the first child's text contains that number. If nothing else is in the list the loop would walk past the last child, so it relies on a second sub-header following the hunters. That seems true of this screen, but I should confirm it before trusting the loop.

For the later joiner, I register and license one user, create the hunt and go back to the map. A second user then signs in, joins with the pin and posts a position through "hl". The test waits for a marker titled "Other", which pins down that the running poll picks up hunters it did not know about when it started. If the marker never appears, the cause is probably that the poll only refreshes hunters it already knows, and that needs fixing in the hunt map code. I still need to check that code before I can say so.